The MVP contract is moving to a shared shape. Views no longer expose a mutable `presenter` property for presenters to assign, and presenters no longer use `attachView`. This activity must follow the new contract so it keeps compiling and keeps getting its presenter wired in and re-attached on every resume.

Today this activity overrides a `lateinit var presenter` from its view interface, so the presenter sets `view.presenter = this` in its own init. In `onResume` the activity then calls `presenter.attachView(this)`. Across the project, presenters now register through `view.onItem(this)` and re-attach through `onResult(view)`. This screen's view interface and presenter probably change the same way, and then the old override and the `attachView` call would no longer compile. I keep the property as a plain `lateinit var` and add an `onItem` override that stores the argument. That is the same one-line form several of the other activities use, and it avoids a second backing field.

The lifecycle stays the same: the presenter still injects itself during construction, before `onResume` runs `onResult(this)`. If the presenter is never built, the `lateinit` access still throws. I still need to confirm that the view interface declares `onItem` and that the presenter implements `onResult`. A test should build the presenter with this activity, check that `presenter` is set, and check that resuming hands the activity back to the presenter.